The ad wrappers and login requests log their failures but never tell the caller. A failed feed or interstitial load, or a failed login network request, never reaches the callback's error method. The interstitial also never reports when it starts or finishes. Callers can then hang waiting. The ad and login callbacks should report errors, and the interstitial should report its start and close.

Today the `onError` handlers in `MedFeedShow` and `MedInterstitialShow` only call `Log.i`. The full-screen interaction listener's `onAdClose` only logs too, and `onAdShow` never calls the callback either, so whatever callback was passed to `showInterstitial` hears nothing about start, finish or failure. Login has the same gap: both request `onError` blocks in `LoginFactory` log and then drop the error. The fix is to forward each of these events to the existing callback: `onError(message)` for a failed load, `onStart` when the ad shows and `onFinish` when it closes. In the interstitial, the callback field is nullable, so those calls use a safe call. For login, I pass the throwable's message and fall back to `toString()` when the message is null.

In this test class I want to pin down two things. First, a shown interstitial should report "start" when it shows and "finish" only after `onAdClose` fires on its stored `interactionListener`. Second, an empty code id should make both the feed load and the interstitial load report the error message, and no view should be added to the frame. A separate login test against a server returning HTTP 500 covers the login path.